Whether the gold-reward popup appears for reader-task pushes (taskType 5) depends on app-wide state: the reader reminder setting and the top activity. That rule needs reliable tests, but Robolectric carries this state over from test to test. The receiver must follow the reworked accessors for that state.

Right now the receiver runs on the UI thread. It shows `GoldPopup` when `taskType` is not 5 or when `CommonSettings.isReaderAwardRemind` is true. Otherwise it reads `ActivityStackManager.topFragmentActivity` and shows the popup only if that is null or its `localClassName` does not end with ".ReadActivity". Both are read as properties. The setting and the activity stack are being reworked so tests can reset them: the stack's singleton `instance` is cleared and `init` is called again on the current Application. The reads become explicit calls, `isReaderAwardRemind()` and `getTopFragmentActivity()`, so this caller has to change to match. I keep the decision logic exactly as it is. Reworking the branch now would blur what the tests cover.

The other callers of those two accessors probably need the same update, and I still need to search for them. Tests should reset process state first, then check each case. With taskType 5, reminder off and a ReadActivity on top, no popup appears. With taskType 5, reminder off and an empty stack or another activity on top, the popup appears. With the reminder on or any other taskType, the popup always appears.